When a WidgetBean is passed through a Parcel, for example in an Intent or a Bundle, the receiving side loses its desktop image and id. Both come back as defaults. Parcelling should round-trip every field, so the widget selected on one screen keeps its desktop image and identity on the next.

Right now writeToParcel writes only name, image, isCheck and style, and the WidgetBean(Parcel) constructor reads those same four back in that order. The class also has desktopImage and id fields, which are probably set elsewhere through setters or another constructor. Neither is serialized, so any copy rebuilt from a Parcel has them at zero. Callers that rely on id to find the widget, or on desktopImage to draw it, get wrong results after crossing an Intent boundary.

The fix is to append both ints to the write path and read them back in the constructor in exactly the same position. I'll write desktopImage then id after style, and update the ordering comment so the pairing stays explicit. Placing them at the end keeps the existing four fields' order unchanged. If a field were read out of order, the following values would be misread. A test should build a bean with distinct non-zero values for all six fields, write it to a Parcel, reset the data position, recreate it through CREATOR, and assert that every field matches, especially desktopImage and id.